The profile fragment has accumulated clutter that makes it harder to read and maintain. The constructor builds an ArrayList and throws it away. A local string derived from the login email is computed and never used. Several findViewById results are cast redundantly. A number of locals have names that mislead or are misspelled ("snaps" for gender data, "viewSessionDetails" and "viewFavirutes" for the photo and gallery buttons, "items1"/"items2" for the gender lists, "obj" for the clicked friend). I want this tidied so the names say what things are. Behaviour should stay exactly the same.

This fragment works, but reading it is harder than it needs to be. The constructor calls new ArrayList<String>() and drops the result. It has no side effects, and it is the only use of the ArrayList import. In onCreateView, a local called name is built from the "email" preference with "@" and "." replaced, and nothing reads it afterwards. The CollapsingToolbarLayout and Spinner lookups carry explicit casts, which the generic findViewById no longer needs, and the other lookups in this file already skip them.

Most of the confusion comes from the names. In the method that writes to the "users_gender" collection, the map from PhotoPayload.toMap() is called snaps. That suggests a snapshot, when it is really the gender document being written. In the delayed Runnable, the buttons for bt_view_photos and bt_view_gallery are called viewSessionDetails and viewFavirutes, names that look copied from another screen and are misspelled. In the gender loader, items1 and items2 hide the one fact that matters about them: one list has "Pria" first and the other has "Wanita" first, so the stored value is the initial spinner selection. In both FavoriteListAdapter listeners, the parameter obj is a PublicUserProfile that gets passed to ActivityFriendDetails2.launchDetails.

My approach is pure renaming and deletion, with no restructuring. The three spinner branches duplicate the adapter and listener setup, and factoring that out is tempting. But this cleanup should stay easy to verify as behaviour-preserving, so I keep the branches and only give the arrays descriptive names: items stays, items1 becomes itemsPria, items2 becomes itemsWanita. The same goes for the (MainActivity) cast in the adapter listeners. The existing comment already records that it throws ClassCastException under any other host, and changing that is a separate decision. I leave it alone here.

Each deletion needs a check. The discarded ArrayList has no side effects, so the constructor can become empty. Once it goes, ArrayList has no remaining uses in the file and its import has to go too, or the build will at least warn. The name local is only assigned and never read, so removing it changes nothing. loadProfileData() is still called right after and reads preferences itself. Dropping the casts is safe because genderSpinner and collapsingToolbar are declared with those types, so generic inference picks the right return type. For the renames, I need to catch every use inside each scope: the set() call on the Firestore document, both setOnClickListener calls, the two adapter constructions in the Pria and Wanita branches, and the launchDetails arguments in both listeners. The onItemClick parameter rename does not affect the override, since Java matches overrides by parameter types and not names.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter, and the fields and the PhotoPayload usage stay as they are. I should still confirm that no other code relies on this class via reflection on local names, which would be unusual. It compiles to the same behaviour regardless.

There isn't much new logic to test, so the goal is regression coverage of what already happens. Saving the gender should still write the PhotoPayload map to users_gender under the email document. The spinner should still open on "-Gender-", "Pria" or "Wanita" depending on the stored propic value. Clicking an item in the blocked or favorite list should still launch friend details with the clicked profile. The photos and gallery buttons should still show their "View Photos Clicked" and "View Gallery Clicked" snackbars. A clean compile with no unused-import warning confirms the import cleanup.